The redesigned payment screens use binding classes with names like PaymentDetailsBinding2, LegalInfoBinding2, SignInBinding2, SbpTransferInfoBinding2 and SbpPullOutBinding2. These names do not tell you which layout a class binds, and the "2" suffix means nothing. Each binding should instead be named after its layout, the way standard view binding names its classes. That makes the bank account details screen and the other redesign screens easier to find and keeps them consistent. Behaviour must not change.

BankAccountInfoFragment holds a binding typed as PaymentDetailsBinding2 and built by its private BindingFactory. BindingFactory looks up each required child in order: fixDataErrors, items and so on, through supportText and topAppBar. It tracks the current id so the first missing child can be reported, and it casts the root to ConstraintLayout. The binding class is being renamed to CpFragmentBankAccountInfoRedesignBinding, following the layout-derived convention. So this fragment has to switch every reference: the delegate's declared type, the FragmentBindingFactory type argument, BindingFactory's function supertype and return type, and the constructor call. The lookup order, ids, root cast and argument order stay exactly as they are. Only the type name changes.

I'm doing a straight rename rather than adding a typealias for the old name. The internal CpPaymentDetailsFragmentBinding alias already exists and just needs to point at the new class. Keeping a PaymentDetailsBinding2 alias would leave the meaningless name in the code. The same rename is happening for the legal info, sign-in, SBP transfer info and SBP pull-out bindings. Any other users of the old names probably still need a look so nothing is left dangling. No new tests are needed beyond a successful compile. An existing fragment test that inflates the screen would confirm the binding still resolves its children.